The design frame data model still calls `FileUtils` helpers by the unclear short names `m` and `g`. Elsewhere, callers are moving to one set of descriptive helper names for the per-type directory and for file deletion. This class should use the same names so that it compiles and reads consistently with the rest of the app. Its frame storage behaviour must stay the same.

Today `DesignFrameDataModel` resolves the layer directory in two places with `FileUtils.m(FileDirType.DesignFrameLayerType)`. One is `addFrameEmptyFile`, which builds a file named by the `maxFrameName` counter. The other is `clearAllFrameData`, which wipes the whole directory. `removeFrame` deletes a frame's file with `FileUtils.g`. Other callers across the project, such as the video crop, cloud photo and private chat code, are switching to `getFileDir` for directories. So the natural step is to point this class at `getFileDir` and `deleteFile` too, rather than keep its own set of short names. I still need to check that `FileUtils` offers `getFileDir` and `deleteFile` under exactly those names, and that they match what `m` and `g` did: the same directory for `DesignFrameLayerType`, and the same delete behaviour.

Nothing else in the logic should move. In `removeFrame`, the delete runs before either list is touched. An out-of-range index therefore still throws on `frameArray.get(index)` before anything is removed, which keeps `frameArray` and `backupFrameArray` aligned. A test should check three things: adding a frame at index 0 after three others gives the file name "3"; clearing empties the directory and both lists; and removing with a bad index leaves both lists unchanged.